HiltEventActivity, the base activity for the event screens, depends on types and members with unclear short names: it implements Kt.b_2, holds Ht.a_2 and Ht.f_2, calls e(), b() and a(), writes a bare field a, and gets its view-model factory from Gt.a_2.a. Nobody can tell from reading it that this is the standard Hilt activity wiring, and it is hard to check against the library or maintain. The class should use Hilt's own component-manager, saved-state-holder and view-model-factory types and methods by name, matching the other injectable base activities, with the same behavior as today.

Right now the class implements an interface called Kt.b_2 whose single method e() returns getComponentManager().e(). getComponentManager lazily builds an Ht.a_2 around the activity using double-checked locking on a volatile field and componentManagerLock. getDefaultViewModelProviderFactory wraps the super factory through Gt.a_2.a. In onCreate, if the application is also a Kt.b_2, it fetches an Ht.f_2 from the manager's b(), keeps it in creationExtrasHolder, and when a() is true it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null. The shape is plainly Hilt's generated activity base: a component manager, a holder for saved-state creation extras, and the default view-model factory. The cryptic names hide that.

I am mapping each piece to its Hilt name. Kt.b_2 becomes GeneratedComponentManager and e() becomes generatedComponent(). Ht.a_2 becomes ActivityComponentManager, whose b() is getSavedStateHandleHolder(). Ht.f_2 becomes SavedStateHandleHolder, whose a() check is isInvalid(). Gt.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could rename the fields and leave direct field writes in place, but the holder exposes setExtras and clear, so I call those instead of assigning its field. I believe setExtras and clear do what the old writes did, storing the extras and then dropping them. I still need to check what clear does beyond nulling the extras, because onDestroy now relies on it. HiltCommunicationActivity, InjectableActivity and InjectableCategorizeImportedTicketActivity follow the same pattern and get the same mapping, so every base activity reads alike.

Behavior must not move. The double-checked locking, the volatile field and the lock object stay as they are. onCreate still calls super first and still gates on the application type; it now checks for GeneratedComponentManager where it checked for Kt.b_2. When that check fails, creationExtrasHolder stays null and onDestroy's null guard skips the clear, as today. Extras are written only when the holder reports invalid, so a holder that already carries extras is not overwritten. The injected flag and the constructor-registered listener are not part of the rename.

A test should check four things. First, an activity under an application that implements GeneratedComponentManager stores its default creation extras in the holder, and the holder is cleared after onDestroy. Second, under an application that does not implement it, the holder is never fetched and onDestroy clears nothing. Third, repeated getComponentManager calls return the same ActivityComponentManager instance. Fourth, generatedComponent delegates to that manager.